The layout binding classes, such as LayoutTranslateTextBinding, implement an interface imported as c.y.a. That name is opaque, so readers and the IDE can't tell what contract these classes fulfil. They should declare the standard AndroidX view-binding interface, so that code using them reads clearly and works with the library's tooling.

Right now LayoutTranslateTextBinding holds a ConstraintLayout rootView and the four child views of layout_translate_text, looked up once in bind. It declares `implements a`, imported from c.y.a. It is unclear what that type is. Probably it is just the one-method root-view contract that androidx.viewbinding.ViewBinding already defines. I'll switch the import and the implements clause to ViewBinding. I won't keep the short alias or add a local wrapper, since that would keep the indirection I'm trying to remove. The rootView field and its @NonNull annotation don't change.

The same swap goes into every other binding class: ActivityConfigInfoBinding, ItemHistoryBinding, DialogRateBinding, AdMobviewBinding and the rest. Mixing the two interfaces would leave callers typed against either one. I still need to check two things: that the viewbinding artifact is on the classpath, and that each class's root accessor matches the interface's getRoot signature. A compile of every binding class, plus a test that bind returns a non-null root, should catch any mismatch.